The fragment data classes in it.mediaset.rtiuikitcore.fragment implement a mix of marker interfaces: AdvFragment, GraphqlFragment and FragmentData from an unclear `unnamed` package, plus Fragment from apollo3. They should all share one Apollo fragment data type, so the generated-style models work consistently with the Apollo runtime the project uses.

PlayRequestDataCommon today implements AdvFragment, imported from `unnamed`. That interface's purpose is unclear; it seems to be only a marker. Sibling classes use GraphqlFragment or FragmentData from the same package, and others import com.apollographql.apollo3.api.Fragment. Anything that expects Apollo fragment data can't treat these classes uniformly. The simplest fix is to make each one implement Fragment.Data from com.apollographql.apollo.api and drop the `unnamed` import. I prefer that to keeping AdvFragment as an alias or having it extend Fragment.Data, which would leave the odd package in place. The class has no overrides tied to AdvFragment, so nothing else in its body changes.

The same swap applies to ImageFragment, CardPlayerFragment, ActionFragment, LinkFragment, ColorSchemaFragment and the rest. The apollo3 imports move to the apollo package too, and a comment that mentions MissingFieldReporter should now say missingField. Whether the `unnamed` interfaces still have any users needs a look before they are removed. A test should check that PlayRequestDataCommon is a Fragment.Data and that its adapter still round-trips advData, mediaAnalyticsContext and mediaInfo, including when they are null.